The activities that listen to the device controller implement a callback interface whose methods have generic names such as setTitle, setLabel, setSelected, hide, toggle, refresh, select and wake. None of these names says which device event fires it, and several read like ordinary UI setters. The parameters are also named differently in each activity, for example loginState, saveLastParam or hasNext for the same argument. To understand a handler you have to trace the controller. Each callback and its parameters should be named for the event and data they carry, the same way in every implementer. Behaviour should not change.

Today ChangeStyleActivity implements the controller's listener through about thirty methods whose names say nothing about their trigger. setLabel(String title) stores its argument in scpErrorMessage and then logs out, because that text becomes the SCP error dialog body. setSelected(boolean selected) calls controller.requestVersion() when true and onSocketError() otherwise. hide() and quit() both show the preset-recall progress dialog. setUnit requests player status. refresh requests system status. select writes login details to SharedPreferences. wake logs out before showing the emergency dialog. Most of the rest are empty, though confirm, toggle and update also have bodies. The code works, but a reader cannot see that "select" means sync finished or "setSelected" means the DCP existence check came back.

The cause is the interface itself. Its method names look like a widget API rather than a set of events. Each implementer then picked its own parameter names for the same argument. setStates is (loginState, loginErrorState) here, (saveLastParam, forceUpdate) in EnterPasswordActivity, (hasNext, hasPrevious) in EditPageListActivity and (connected, isConnecting) in ResetPasswordActivity. None of these tells the reader that the booleans mean "is admin" and "changed". setTitle(String) also reads like the framework's activity title setter, which makes it easy to misread as a UI call.

I want a pure rename. Each method gets an on-prefixed name describing the controller event: onErrorResponse, onDcpExistChecked, onPresetRecallStarted, onPresetRecalled, onDeviceNameReceived, onSyncStarted, onSyncEnded, onSyncFinished, onEmergency and so on. Parameters get one shared meaning in every implementer, such as exists, cleared, samePath, isAdmin/changed and message. I could add javadoc to the old names, or put an adapter with meaningful names between controller and activities. Javadoc leaves the misleading names at every call site. An adapter doubles the surface and keeps the old interface alive. Renaming the interface, the controller's dispatch calls and every implementer together is the honest fix. Bodies stay exactly as they are, except where the parameter name they reference changes: title becomes message, selected becomes exists, unit becomes loginUser, isPwdClear becomes cleared.

The real hazard is methods with the same signature. Many callbacks are no-argument, several take one boolean, and two take (int, String). If I map an old name to the wrong new one, the compiler stays silent. select must become onSyncFinished and confirm must become onSyncEnded, not the other way round. toggle is onSyncStarted, hide is onPresetRecallStarted and quit is onPresetRecalled. setValueAt becomes onDirNameReceived and setNameAt becomes onFileNameReceived. I need to check each mapping against the place in the controller where the event is raised, not against the old name.

The @Override annotations help. Any implementer I miss will fail to compile once the interface changes. So EnterPasswordActivity, EditPageListActivity, ResetPasswordActivity and probably other listeners have to change in the same step. The controller's calls into the listener must be renamed too. Any remaining caller of an old name still needs a look, in case it was reached through something other than the interface.

Tests should pin the dispatch mapping rather than the names. Driving the controller with a DCP-exists response should lead ChangeStyleActivity to request the version, and a negative result should trigger the socket-error path. An SCP error response should store its message before the error dialog is shown and should log out. A preset-recall event and a sync-started event should each show their own progress dialog. A sync-finished event should write the saved login details. An emergency should log out before showing its dialog. These cover the same-signature swaps a rename could hide.